The file-copy progress reporting calls the progress LiveData through an unclear single-letter method, `l`, rather than the named public LiveData API. The same pattern appears in the code that shares this progress data. I want these calls to use the standard, readable LiveData methods so the code builds against the normal androidx library and is easy to follow. Progress behaviour must stay exactly the same.

While `stream2File` copies the input stream to the file, it reports progress by wrapping the same mutable `FileProgress` in a new `Result.Success` and passing it to `progressData.l(...)`. It reports status 1 before any byte is read, status 2 after each chunk with the updated length, and status 4 at the end. On an `IOException` it reports status 5, still wrapped as a Success. Elsewhere the code calls two different methods, `l` and `o`, so they are probably the two LiveData setters. In ApiService, the `o` calls sit at the synchronous start of a request, and the `l` calls sit inside async callbacks. I read `l` as `postValue` and `o` as `setValue`, and I keep that mapping. The copy may run off the main thread, where `setValue` would throw.

The same renames are needed in ApiService, UserRepository (where `k` becomes `Observer` and `a` becomes `onChanged`), and CallLiveData (where the `j.*` imports become `retrofit2`). Other files probably need the same treatment and still need a look. `postValue` coalesces rapid updates, so observers may skip some status-2 emissions. That is harmless because each posted Result wraps the same FileProgress object. A test should check that an observer ends up seeing status 4 on success and status 5 on an IO failure, and that calling from a background thread does not throw.